The purchase screen still calls the old, inconsistent helper methods for network checks, message dialogs and analytics events, and imports the subscription manager from the old managers package. The rest of the app is moving to one consolidated set of helpers, and the old entry points are going away, so this screen has to follow or it will stop building. Users should see no change: the restore link, the purchase button, the no-internet alert, restore-failure and info messages, and the billing-unavailable dialog should all behave and read exactly as they do now.

Today the purchase activity mixes several helper conventions. It asks NetworkChecker.checkNetworkAvailable() before a restore or a purchase. It shows plain messages through DialogHelper.showMessage, builds the single-button billing-unavailable dialog with DialogHelper.buildDialog, and records the purchase intent with tracker.trackEvent("Chose_to_Purchase", params). It imports SubscriptionManager from managers. Other screens have their own variants of the same ideas: HomeFragment uses NetworkChecker.isOnline() and DialogHelper.showDialog, HomeActivity uses ConnectivityUtils.isNetworkAvailable and createConfirmDialog, and the registration screen uses DialogHelper.showAlert. The helpers are being collapsed onto one vocabulary, so every caller has to move together.

The new vocabulary is NetworkChecker.isConnected() for connectivity, DialogHelper.showMessageDialog for a titled message, createOneButtonDialog for a one-button dialog returned for further configuration (createTwoButtonDialog being its confirm counterpart elsewhere), and logEvent on the analytics tracker. SubscriptionManager now lives in the subscription package. In this file that is purely a matter of pointing the existing calls at the new names. I am not changing any control flow, strings or event parameters here; the branches around purchase != null, hasExistingSubscription and isResumed stay exactly as they are.

I considered leaving thin deprecated aliases in the helpers so this file could be left alone, but that keeps the drift alive and the other callers are already being moved, so updating the call sites directly is cleaner. I also do not want to fold DialogHelper calls into a local wrapper in this activity; the point is one shared API, not another layer.

Points to check: isConnected() takes no context, just like checkNetworkAvailable() did, so the call inside the URLSpan's onClick still compiles without needing this@PurchaseActivity. showMessageDialog has to accept a nullable message, because showInfoMessage passes message: String? straight through; I need a look at its signature to confirm. createOneButtonDialog must take the same argument order as buildDialog did (activity, title, message, button text, listener) and return something with setCancelable and show, since the apply block depends on that. logEvent should accept the HashMap<String, String> built for TopicName and productKey. I also need to confirm that SubscriptionManager in its new package exposes whatever this activity uses from it.

Beyond this file, the remaining imports of the old managers package and any other callers of the old helper names across the project need updating in the same change, or the build breaks somewhere else. It is worth a project-wide search for checkNetworkAvailable, showMessage, buildDialog, trackEvent and managers.SubscriptionManager before calling it done.

For tests, I want to pin down that behaviour is unchanged: with no connectivity, tapping the restore link or the purchase button shows the "Alert" dialog with message_check_internet; tapping restore with no prior purchase shows the restore_unsuccess title and message; onPurchaseClick still logs Chose_to_Purchase with the TopicName and productKey values; and the billing-unavailable dialog is non-cancelable and its "Ok" button finishes the activity. A compile check across modules is the main guard that no old name survives.